Adding your own photo or GIF to WhatsApp from the editor does not reliably give WhatsApp the converted sticker. The pack can end up holding the raw picked file instead of the 512x512 WebP that the conversion step is meant to produce. A very detailed photo, whose WebP comes out large, must still be offered to WhatsApp rather than dropped. Tapping the add button before the home packs have loaded should not crash; it should show a short "failed to add" message. Tests should pin all three behaviours so they don't regress.

For image and GIF types, the add-to-WhatsApp click in EditActivity currently calls createStickerPackAndAddtoWhatsapp. That method starts with convertResolutionAndMakeWebp and then immediately builds the temporary StickerPack and the add intent. The conversion probably runs asynchronously through FFmpeg, so the pack gets assembled before the WebP exists. That would explain why the current test only checks that "pick.png" lands in the pack directory. I want the order turned around. The click calls convertResolutionAndMakeWebp, and pack creation runs only once the conversion has produced its output. That means createStickerPackAndAddtoWhatsapp no longer starts the conversion itself, and I still need to confirm that the conversion's completion path calls it.

The same click handler reads stickerPacksHome without a guard, and that field is filled asynchronously. A tap that lands before the home data arrives is probably a NullPointerException. I'll check for null right after the handler reads the intent extras, show a "failed to add" toast and return. I'm doing this instead of disabling the button until data loads because it is local and doesn't depend on the lifecycle of the view model observer.

In the existing own-image test, the assertion on "pick.png" becomes a wait on "tempGifResolution.webp" in the directory for the new identifier, with a length greater than zero. The rest of the test stays: the intent's pack id and name are checked, and the test still waits for the pack to be saved locally. I'll add a second test that writes a 512x512 PNG filled with seeded random noise over the picked file. Noise compresses badly, so the resulting WebP should exceed 100 KB. The test waits for that size and then asserts that WhatsApp is still offered the pack with the right identifier. That pins down that a large output does not silently stop the flow. Any size validation elsewhere in the project still needs a look, to make sure it doesn't reject such a file. Seeding Random with a fixed value keeps the output deterministic.

The no-WhatsApp test gains an opening step. It builds an EditActivity from a stored pack with only create(), so home data hasn't arrived yet. It clicks add and expects the "failed to add" toast before continuing with the existing update-WhatsApp prompt check. The shared ownMedia helper now writes into the cache dir, which the new test relies on when it overwrites the selected file. I also tightened the tray-file copy in EditActivity to close both streams with try-with-resources.